The page-change listener for the paper detail screen names its `onPageSelected` parameter `arg0`. That name says nothing about what the value is, and the method's comments have to refer to it too. The wanted outcome is that the parameter reads as the selected page position, matching the course detail listener, which gets the same cleanup. Behavior must stay exactly as it is today.

Today `onPageSelected(int arg0)` does several things with the index it receives. It resets the previously selected tab to the `course_tabs` color and paints the new tab `theme_blue`. It stores the index in `currentPosition`. It switches on the index to build a `TranslateAnimation` from `currIndex` to the new slot, though only indices 0..3 are covered. It shows `layout_send` instead of `control_layout` when the index equals `tabNum - 1`. Finally it assigns the index to `currIndex`, and it does that last because the switch still needs the old value. The opaque name `arg0` makes each of these steps harder to read, and the slide comment has to say "arg0 * width."

I am only renaming, to `position`, everywhere the parameter appears: the tab recoloring, `currentPosition`, the switch, the last-tab check, the final `currIndex` assignment, and the comment about the cursor slide. I am not restructuring the switch or adding cases beyond 0..3, because that would change behavior and does not belong in a rename. The rename is local to the method, so no callers are affected. `ViewPager` calls this method through the interface, which keys on the signature, not on parameter names. The course detail listener gets the same rename, including its `isComment(...)` calls, so both listeners stay consistent. No new test is needed. Any existing check of tab colors, the cursor animation, and send-bar visibility on the last tab should pass unchanged.